When the user has already agreed to the privacy terms on an earlier launch, a fresh app start should still run the initialisation that was held back until consent. That means the startup stages fire, the doctor JSB performer is registered with KNB, and vendor URLs get wrapped. A regression test should pin this behaviour down so a cold start with stored consent cannot silently skip that setup.

The splash consent tests cover the dialog path and the case where stored consent sends the splash straight to DoctorLoginActivity. None of them checks what the application itself does at startup when the "splash_agree_privacy" preference is already true. The delayed init normally runs after the user taps agree. On a later cold start it probably has to run from MainApplication's attach and create instead, and nothing guards that. I'll add a test that stores consent through PreferenceUtils and then builds a new MainApplication, the way the host would. It calls attachBaseContext with the Robolectric application's base context, then calls onCreate.

The test should pin three things. First, the mmpaas stage recorder reports exactly "appAttach" then "appCreate", in that order. Second, KNBWebManager's JSB performer is a DoctorJsbPerformer. Third, the need-wrap-URL listener returns true for a vendor HTTPS URL that has a query string. The test only needs new imports for DoctorJsbPerformer, KNBWebManager and Arrays. I use a second MainApplication instead of the Robolectric one because the Robolectric one was already created before the preference was set. I still need to check a few things. attachBaseContext must be callable from the test's package. The stage recorder in com.meituan.android.mmpaas.f must not carry over stages from other tests. And the KNB static state may need resetting between tests.